Several places use numbered placeholder local names like extends1, title1 or value1 that say nothing about what they hold. The location callback in the map home fragment is one example. These names make the code harder to read and review. Locals should be named for their content, with no change in behavior.

In the location update callback of BaseMapHomeFragmentV2, I build a HashMap named extends1 holding lat, lon and accuracy from the Location. I then pass it as the extras argument of a PluginIntent for the "getUserLocation" framework URI through flutterViewController. The name extends1 hides that this map is the user's location payload. The trailing digit hints at a collision-avoiding name rather than a chosen one. I rename it to locationData. I am not extracting a helper or changing the PluginIntent construction, because the goal is only readability, and the keys, values and call order must stay identical.

The map is local to the callback, so the rename cannot leak into other code. The same cleanup applies elsewhere, such as the web-page share branch and the query-parameter lookup, and I rename those consistently too. Behavior does not change. A test, if any, would only confirm that the intent still carries lat, lon and accuracy with their current values. Compiling cleanly is the main check.